The shared broadcast receiver class used across the camera app carries an unclear, `$`-style name tied to SecureCamera, though many unrelated classes use it, BatteryHandler among them. It should get a plain, descriptive name so the code reads clearly and can be referenced without backtick escaping in Kotlin.

BatteryHandler holds its battery receiver, `mBatterySaverReceiver`, as an instance of `SecureCamera$1`, built with `this` and the selector 10. The same class is used in many places that have nothing to do with the secure activity. BatterySaverHandler uses selector 11, LocationManager 7, CliDualPreviewActivity 6, the tile services 12 and 13, SettingsActivity 16 and DebugBroadcastHelper 17. MediaVolumesHolder uses the no-argument constructor. Kotlin callers have to escape the name with backticks. Why the class has this name is unclear. What matters is that it now works as a general receiver that dispatches on its selector.

I am renaming the type itself to `SharedBroadcastReceiver` and updating every user. A wrapper or alias would leave the confusing name in place. In BatteryHandler only the import and the field's type and constructor change. The selector 10 and the field name stay as they are, so behaviour is unchanged. Every other reference still needs a look, including the OrientationEvent flip receiver and any manifest or reflection use. A build, plus a check that the battery receiver still registers and dispatches on selector 10, pins this down.